The encryption verifier still builds its salt and verifier bytes from the old RandomSource helper, which the rest of the codebase is moving away from. It should draw these bytes from the shared identifier type that other classes use, so the old helper can be retired.

Right now the EncryptionVerifier constructor sets saltSize to 16. It then calls RandomSource.create().toByteArray() twice: once for the salt passed into EncryptionKey, and once for the verifier bytes that the cipher encrypts. Other classes are moving off RandomSource onto com.aspose.slides.ms.System.Guid. These include StandardEncryption, PointNode, NameTable, ProjectProperties and PPImage. Guid takes exactly 16 bytes in its byte constructor and fills new values from a SecureRandom. If this file keeps the old import, it keeps the helper alive just for this one spot.

The simplest swap is to replace each call with Guid.newGuid().toByteArray() and change the import. Everything else about how the salt and verifier are used stays the same. I still need to confirm that toByteArray returns 16 bytes, so it agrees with saltSize. A test should check that the salt length equals saltSize. It should also check that two verifiers built with the same password get different salts. Finally, it should check that a verifier built this way still accepts its own password when checked.